The parameter names of `Snmpagent.sendTrap` are misleading. `TrapDestination` and `enterpriseOID` suggest an enterprise OID and break Java naming style. Callers reading the signature or generated docs should see clear names that describe what they pass in: the remote host and the trap OID.

Right now `sendTrap` takes `TrapDestination` and `enterpriseOID`. It runs the runtime-key check once and then forwards both strings to `engine.sendTrap`, turning any `EccRuntimeException` into `TelbeNoException`. The capitalised `TrapDestination` breaks the lowerCamelCase used for parameters. `enterpriseOID` probably misdescribes the second argument, which callers pass as the trap's own OID. I want `remoteHost` and `trapOID`. I'll check that those match the names on the engine side, though that is an inference I still need to confirm.

Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible. Only the two parameters and the forwarding call change. The try/catch, the `runtimeKeyChecked` guard and the stray double semicolon stay as they are. No behaviour changes. A test only needs to show that both arguments still reach the engine in the same order. Javadoc or callers using named-argument tooling may need a look.